The sign-up screen gets the entered full name and two stored settings through calls like android.support.v4.media.c.e and c.i. These have unclear one-letter names in a package unrelated to preferences or text fields, so readers cannot tell what they do. I want those reads written out plainly, with exactly the same behaviour, so the reference-code and sign-up checks are easy to follow and maintain.

There are three places in SignUpActivity. In the name-splitting branch, when the full name does not split into two parts, firstName comes from c.e(fullNameField) and lastName is set to "". In the validation step, the "is reference code compulsory" flag falls back to c.i("IS_REFERENCE_CODE_COMPULSORY", "") when AppConstants.isReferenceCodeCompulsory is empty. The sign-up permission check does the same with "CAN_SIGNUP" and AppConstants.canSignUp. Going by the call sites, c.e probably returns the field's trimmed text and c.i probably reads a stored string with a default. I still need to open those helpers and confirm this, especially the trimming.

I will write each call out directly. The name becomes fullNameField.getText().toString().trim(). The flags become AppPreferences.getInstance().getString(key, ""), which is the same accessor the project already uses elsewhere. I could rename the helpers instead, but that keeps the logic in a class whose package has nothing to do with it. The fallback order stays as it is: the cached constant is used first, and the stored value only when the constant is "". The comparisons stay as they are too, equalsIgnoreCase("1") for the reference code and equals("0") for sign-up, and so does the "" default. Other screens such as ArcSignIn, NewMemberActivity and HomeFragment get the same rewrite.

Tests should check three things. A one-word name with surrounding spaces gives a trimmed firstName and an empty lastName. A stored "1" with an empty cached constant and an empty reference-code field fails validation. A stored "0" for CAN_SIGNUP, in a non-universal app, shows the no-account dialog.